A container's bounds come out wrong when a child is rotated by an angle that is not a multiple of 90 degrees. The child's transformed top-left corner is ignored, so the box can miss part of the child. For example, a 45-degree rotation loses its top edge. Bounds should cover all four transformed corners for any transform.

The code maps a w-by-h rectangle through the matrix after appending the translation by -x and -y. It splits the matrix into x_a, x_b, y_c and y_d plus tx and ty, then calls measureX and measureY on the top-right, bottom-right and bottom-left corners only. The top-left corner maps to exactly (tx, ty) and is never measured. For identity, scale or quarter turns this goes unnoticed. In the existing comment's example (a=0, b=1, c=-1, d=0), tx and ty already appear through other corners. With a 45-degree rotation, though, the top-left is the only corner with y equal to ty, so the minimum y is lost.

Special-casing angles would be fragile. I'll measure (tx, ty) like the other three corners and rewrite the comment so its example lists all four x and y values. A test should rotate a rectangle by 45 degrees and check that the bounds' top equals ty. Quarter-turn and identity cases should still give their current boxes.